The global stock index list and the forex list put the total row count into `requestId`, the field meant to hold the id of the outstanding request. The real id returned by `requestGlobalStockIndex` is thrown away, so replies can't be tied to the request that produced them. The total's "read once" logic also hangs on that field. Separately, the adapter's load range is widened before the new rows are handed over, so the list can briefly reach rows that have no data. Both lists should keep the request id and the total apart, and only expose rows whose data is already in place.

Right now `requestData` calls `TradeRequests.requestGlobalStockIndex` and ignores the return value. The reply handler then reuses `requestId` as a cache for the total count. While it is 0 it reads `getTotalCount()`: an empty string keeps it at 0 so the next reply tries again, and anything else goes through `Integer.valueOf`. It also passes `requestId` to `adapter.setTotalCount`. So the field has two unrelated meanings. Any base-class code that compares the reply against `requestId` is probably comparing against a row count. I'll store the returned id in `requestId` and move the total into `securityTotal`, guarded by `securityTotal <= 0`. That keeps the retry-on-empty behaviour and also covers a negative value. The base-class flag this constructor sets as `dirty` is now `subscribeOnResume`, so the constructor sets that to false instead.

The ordering problem is in the same block. `setFirstIndex`/`setLastIndex` open the range before `setIndexQuery` stores the rows, so a redraw in between can ask for a row that isn't there. I'll set the query first, then the indices, and keep the UI notification in `OuterPlateUpdateTask`.

The forex activity needs the same split. `quoteRequestId` and `requestId` both take the request's return value, and the total goes in `securityTotal`. There `Integer.valueOf` still throws on a non-numeric total. `QuoteUpdateTask` must stop reading `requestId` as the total, and the activity sets the total on the adapter instead.

A test should pin down three things: `requestId` equals what the request call returned; the total is taken from the first non-empty reply and kept for later pages; and the adapter already holds the rows by the time its first and last indices are set.